On the Customer screen, and on FindBill and Web too, the frame's type checks for dispatchEvent and process-exception expect the wrong argument types. Real calls are refused: a button click is never dispatched, and an error's message is never shown. The frame should accept what those methods actually take, an event and an exception. Tests should prove that both calls now run.

The Customer frame's match1 for selector 12, process-exception, accepts only a Customer instance. But processException takes a Throwable and shows its message, so a real exception is rejected. Selector 13, dispatchEvent, tests its four arguments as Customer, Component, something, String. The real call passes the component, the component name as a String, the event name, and an Object[] of arguments. That first check fails on the component itself. The fix is to make selector 12 require a Throwable, and selector 13 require Component, String and Object[] in the first, second and fourth positions. I keep the rejection codes that mark which argument position failed, from -786431 for the first up to -786428 for the fourth. Arguments are still stored one at a time, so a rejection leaves the later slots unchanged. The same mistake sits in the FindBill and Web frames, so they get the same correction.

The existing Customer test pins rejections and a few passing calls, so it gets a new name and positive cases. I call dispatchEvent.apply4 with Find_Customer_But, "Find_Customer_But", "Click" and an empty Object[], and expect TRUE and a visible Find_Screen. Then I call process$Mnexception with an IllegalStateException and assert that the latest alert dialog shows "no network". That needs ShadowAlertDialog imported.